The symbology constants on the detector view are hard-coded numbers: 1642481 for all image and all local image symbologies, and 16777216 for all audio. They can drift out of step with the reader masks they are meant to mirror. I want them always to match the reader-level definitions, so enabling "all" symbologies really covers every reader.

Right now All_Image_Symbologies and All_Local_Image_Symbologies are both set to the literal 1642481, and All_Audio_Symbologies is set to the literal 16777216. These are bitmasks, and the reader layer probably defines the same masks on its own. That makes two sources of truth. When a reader is added or its bit changes, this view keeps an outdated mask and quietly leaves the new symbology out.

I will point each constant at the matching BaseReader field: All_Image_Readers, All_Local_Image_Readers and All_Audio_Readers. BaseReader is then the only place the masks are defined. The other route is to recompute the literals and keep the two sets in sync by hand, but that is how the drift happens in the first place. For these to stay compile-time constants, the BaseReader fields must be static final ints with constant initializers, and I still need to confirm that. The values may also change now: the local image mask may stop being the same as the full image mask. A test should check that each view constant equals its BaseReader counterpart, and that the combined all-symbologies constant is still built from them.